The test classes and methods in ArticleTest and the other suites describe themselves with "Job N" numbers, such as Jobs 103 and 104. Those numbers mean nothing to a reader of the code. Each comment should describe only the behaviour it checks, so the documentation stands on its own.

In ArticleTest the class Javadoc opens with "Jobs 103 and 104". The method comments on bannerArticleCanBeShared and the 来院须知 test open with "Job 103:" and "Job 104:". The rest of each sentence already says what the test covers: the shareable banner article of 健康资讯, and the H5 page that asks the app over the JS bridge for authorization and dials its tel: link. The job numbers only point to some outside list, so they add nothing for a reader. I will drop the prefix and capitalise what follows, keeping the wording otherwise unchanged.

The same prefix appears in ModuleMoreTest, SearchTest, QueueAlertTest, ConsultListTest, DoctorListTest, ReportTest, DoctorScheduleTest and IguideTest, so I will edit them the same way for consistency. Other suites probably carry it too, and a project-wide search for "Job" in the test comments will catch them. This touches comments only, so no test behaviour changes and no new test is needed. The suites only have to compile and run as they do now.